Configuration key names such as "com.taltavia.x509cp.host" are typed as raw strings in every signature, digest and key class. A typo in any of them fails silently with a null value. The key names should be defined once and shared by all these classes, so that a misspelled key cannot slip through.

Right now CryptoProMessageDigest reads its host, port and algorithm by passing literal strings to Config.getString, and the CryptoPro, CryptoBox, MessagePro, Basis2000 and BiCrypt classes each do the same with their own keys. If one copy of a key is misspelled, getString probably just returns null, and the class quietly runs without that setting. I want each key name defined once on Config itself, next to getString, so the compiler catches a misspelling. That beats adding per-class constants, which would still duplicate shared keys like the CryptoPro host and alias across classes. The svc4java parameter names get the same treatment in the SVC4JAVASignature subclasses, probably through constants on that base class.

Behaviour has to stay exactly the same. Each constant must hold the same text as the literal it replaces, so that existing configuration files still resolve. The algorithm key deserves care, because it is currently the same string the alias and host keys share a prefix with. Whatever constant I give it must still hold "com.taltavia.x509cp.algorithm". A test should check each constant's value against the old literal and confirm that the digest still picks up its host, port and algorithm from configuration.